The column header tooltips in the build views are unreliable. After a user drags columns into a new order, hovering over a header shows another column's name. Hovering over the blank header area to the right of the last column can also fail instead of showing nothing. Every header tooltip should name the column under the pointer in its current position, and empty header space should show no tooltip.

Each table header has an overridden getToolTipText. It takes the pointer's x position, asks the column model for the column index with getColumnIndexAtX, and passes that index to the table model's getColumnName. The column model returns a view index, but the table model works in model indices. Once the user moves a column, the two no longer match, so the tooltip names the wrong column. getColumnIndexAtX also returns -1 when x falls outside every column, for example to the right of the last one. Passing -1 to the model probably throws or returns something meaningless, depending on each model's getColumnName.

The fix is to call getColumnName on the JTable itself, because that method converts a view index to a model index. I also return null when the index is negative, so Swing shows no tooltip. I could instead convert the index by hand with convertColumnIndexToModel, but the table's own method is shorter and reads the same in every view. The same pattern appears in four headers in this file and in HistoryView and OverviewView, and they should all change together. A test should reorder two columns and check that the tooltip matches the header text under the pointer. It should also hover past the last column and check that the result is null with no exception.